The electricity recharge screen in RetailerElcetricityActivity has leftover dead code that lint and the IDE flag. There is an unused StringTokenizer import. There are locals that are assigned but never read: email from the login data, maxdigit and mindigit from the intent, and a tokenizer built from the success message. The sibling recharge, DTH and history screens have the same clutter. These should be cleaned up so the warnings go away and readers aren't misled, with no change in behaviour.

In the user-data block, the class pulls uid, token and balance from LoginDataAfterDecryption, which it uses. It also reads getEmail() into a local that nothing reads. The intent handling reads "maxdigit" and "mindigit" extras into locals that go nowhere. On a status of "1", the success path builds a StringTokenizer over the message split on "." and never reads it. That object is the only user of the java.util.StringTokenizer import.

The plan is to delete each of these rather than wire them up. The digit limits might look like they were meant for input validation. But adding a length check would be a behaviour change and belongs in its own task. getEmail() and getStringExtra() look like plain getters, so dropping the calls should have no side effects. That deserves a quick look at LoginDataAfterDecryption to be sure. The toast, setClickable(true) and openPopup() stay exactly as they are. The same cleanup applies to RetailerRechargeActivity, RetailerDthActivity and HistoryActivity. No new test is needed. The existing flow should compile cleanly and keep showing the toast and popup on success.